The firmware view model and its sibling view models refer to core types through unclear short names: the pair type in the handler lists, the filtered intent stream in the intent transform, and the state reducer's return type. Nobody can tell what these are without digging. The code should name the familiar Kotlin and RxJava types directly, consistently across the view models, with behaviour unchanged.

Today FirmwareViewModel imports fy.f_2 and wraps each state class and its store (InitialState, ErrorState, ReloadState) in one before adding it to the list. transformIntents merges the shared InitialState stream with a new nx.c_2 built from the intents and an EventTypePredicate(13, FirmwareFunction.INSTANCE). stateReducer is declared to return ex.b_2 and hands back stateCache. From how they are used, these names probably stand for kotlin.Pair, a filtered io.reactivex.Observable and io.reactivex.functions.BiFunction. I will write those names in their place rather than add local aliases or wrapper types, since an extra layer would leave the same guessing for the next reader.

The same substitution is needed in RidingDisplayViewModel, FirmwareUpdateViewModel, BelvaVoViewModel and BackupCodeSetupViewModel, and in any other view model that still uses these names. That includes removing imports that are no longer used, such as nx.x2_2. Nothing should change at runtime. A test should check that each list keeps its entries in the same order, including duplicate keys like Initial. It should also check that stateReducer returns the same instance every time, and that the merged stream still carries both the shared initial intent and the filtered intents.